The project-optimization screen ("项目优化") no longer builds. Its activity still reaches views through names such as the `toolbar` title bar and a `content` block of tool tiles, and those names no longer match what its layout binding provides. Other screens that share the common title bar are in the same state. The screen should compile again and behave exactly as before: the back button works, the title reads "项目优化", each tool tile logs its click and opens the same destination, and the small text keeps its 12sp size.

Right now `initOnCreate` wires the back button and title through `viewBinding.toolbar.tvBack` and `viewBinding.toolbar.tvTitle`. It reaches the tiles through `viewBinding.content`: `projectRefresh`, `salientPoint`, `searchTop`, `bpCustomise` and `moreInvestors`, plus `content.smallText`. The binding for this layout now exposes different names. The title-bar include appears as `commonTitle`, and its title view is `titleContent`. The tool block appears as `layoutTool`, with tiles named `projectRefreshLayout`, `projectLightLayout`, `projectTopLayout`, `projectBpLayout` and `moreInvestor`. `smallText` keeps its name but now sits under `layoutTool`. Every old reference fails to resolve.

The fix is to point each reference at its new name and keep every handler body as it is. I could rename the XML ids back, or fall back to `findViewById`. Both would work against the other screens that are also moving to `commonTitle.titleContent`, such as the finance-edit and toolbox screens. They would also throw away the compile-time checking that view binding gives. So I'll follow the new naming.

One point needs care. The analytics keys passed to `TrackHelper.SimpleTrackClick` stay as they are: "project_refresh", "salient_point", "search_top", "BP_customise". They are reporting identifiers, not view names, and renaming them would break the continuity of the click data. Each handler keeps its order: log the click under `getScreenUrl()`, navigate, then call `SensorsDataAutoTrackHelper.trackViewOnClick`. The routes stay the same too: the refresh and highlight URLs, `SearchTopIntroduceActivity` with "PAY_TOP", and the BP URL with its "financetools" suffix. I still need to check that `salientPoint` really maps to `projectLightLayout` and `searchTop` to `projectTopLayout` in the layout, and not the other way round. A swap there would compile cleanly and route users to the wrong place.

Other activities need the same kind of rename, for example the business-info and search-top screens. The key check is a successful build. After that, a test on this screen should confirm four things: the title text is "项目优化", tapping back reaches the activity's click handler, each of the five tiles fires its own tracking key and destination, and `smallText` ends up at 12sp.